The report's detail sheets hide things people need. The "Проверка нахождения в розыске" sheet never says who put the car on the wanted list. The recall sheet ("Отзывные компании") gives no way to open the attached work-list document. A VIN with no recall campaigns does not get a proper empty sheet. Buyers need all three to judge a car, and the screen tests should guard them.

Today a wanted record carries no fields at all. The DTO's Record is an empty class, and the mapper builds GibddWanted.Record with every argument null. So the sheet only shows the summary line "Найдено записей о розыске" and never the initiator. In ChecksViewModel, the recall collector returns early on an empty list before it resets _recallTable, and it never calls setScreenState. A VIN with no campaigns therefore probably never gets a proper empty result sheet. ResultDialog draws each row's title and value but ignores row.localFiles, so a recall's "Список работ.pdf" is never shown.

My fix gives Record its real fields and has the mapper copy them. The collector will clear the table first and then publish DataRecall even when the list is empty. Under each row, ResultDialog will list the files by name as clickable text that calls openUrlInChromeCustomTab with the file's URL. I reuse that existing helper rather than a bare startActivity, so links open the same way as elsewhere in the app.

In this test class, the wanted entry in the sheet map should now expect the initiator "ГУ МВД России по Московской области" instead of the count line. That matches the new expected row in DataLayerTest. One new test opens the recall sheet for Z94C251BBJR012345, which the fixtures probably give an empty recall list. It checks that "Закрыть" is present and no file link appears. Another test opens the recall sheet for the main VIN, taps "Список работ.pdf", and checks through the shadow activity that an ACTION_VIEW intent starts with the PDF's URL. That needs the Intent import. It also assumes the custom-tab helper ends in a plain ACTION_VIEW start under Robolectric, which I still need to confirm.